The create-ticket screen's router still points at the old ticket view class and reaches the address picker through an accessor that no longer returns the address builder. It should use the create-ticket screen's own view and get the address picker from the component, so choosing an address keeps working.

The router currently imports HitchhikeCreateTicketView2 from the createticket package. To open the address picker, it casts its component to LorneRaBuilderProvider and calls getBuilder(). The component implementations now expose the address builder as the builder10 property. On them, getBuilder() returns the PrinonoTicketTagsBuilder, so that name now means the tag screen, not the address one. I switch the address path to builder10. The listener, type and location chain stays as it is, with the controller still cast to LorneRaInteractor.AddressSelectedListener.

For the view, I import app.ralbetor.RalbeTorView under the alias HitchhikeCreateTicketView2 instead of renaming every use. That keeps the rest of the router unchanged and matches the bottom-sheet file, which gets the same alias. I still need to check that RalbeTorComponentImpl, through RalbeTorBuilder, really satisfies the LorneRaBuilderProvider cast; otherwise the cast fails at runtime. A test should open the address picker from the create-ticket screen and confirm that the chosen address reaches this screen's controller.